AuthData.toString() calls Base64URLHelper.decodeString, but that helper's string-decoding method now has a different name, so this class falls out of step with the helper. The debug text from toString() should be built through the helper's current method so the project compiles and behaves as before.

Right now toString() in AuthData joins the fields length, total, delta, beta, alpha, gamma, epsilon and Arrays.toString(entries). Between them it places label strings, and these come from two helpers in turn: Base64URLHelper.decodeString and SignCommand.decodeString. The decoding method on Base64URLHelper now has another name, unscramble, so every call site still using decodeString on it needs updating. SignCommand still offers decodeString, and TlvMessage now calls SignCommand.decodeString too, so its calls here stay as they are.

My fix is to rename only the Base64URLHelper calls. The order of fields and labels, and the SignCommand calls, stay exactly as they are. I am not adding a wrapper or alias, because that would keep two names for the same thing. Other callers of Base64URLHelper elsewhere in the project probably need the same rename, and I still need to look for them. A test should check that toString() still prints every field in the same order and that the build compiles.